The shared list adapter used across the app is named FileListAdapter, yet it backs payments, drugs, health plans, conditions, materials, todos and progress notes, not files. The name misleads readers. It should get a name that fits what it does, used the same way at every call site.

In this dialog, the payment list uses the shared adapter in two places. The field paymentAdapter is declared with that type. One build passes strings, strings5, plan and a mode of 1. The second build, which runs after the visibility check whether or not the list is empty, passes nulls for those two arguments. Other screens use the same adapter with mode 0 or 1: drugs, health plans, conditions, materials, the todo list and the tooth record dialog. The name FileListAdapter suggests file browsing, which none of these do.

I'm renaming the class to DocumentAdapter. I'm not introducing a separate adapter per screen, because the constructor signature and mode flag already cover every use. A pure rename keeps the behaviour the same. Every reference has to change together, both field declarations and constructor calls, or the build breaks. The class file itself and any layouts or imports that mention it probably need a look. A compile across all the users is the main check, plus confirming the payment list still renders with the null-argument adapter that is set last.